Our Koin setup has two places that decide how app-level objects get built: the module-building class AppModuleDefinition and the declarative appModule. They can drift apart. appModule also does not register several types: the OkHttp client, the app cache, the wallet, chain and transaction DAOs, Mixpanel and the transactions API. Most feature modules are missing from it too, and the ones it has are not exposed as base Module, so MultiModule cannot collect them. Whichever way the graph is assembled, each type should be built by the same construction logic, and every feature module should be discoverable.

Today appModule registers a handful of definition objects, such as PendingProviderDefinition, CompletedProviderDefinition, MultiModuleDefinition and five feature modules from BaseModuleDefinition to WalletModuleDefinition. It registers each one as a plain single under its own type. AppModuleDefinition, an internal (Module) -> Unit, also populates a Koin module, and its visible imports include OkHttpClient, MixpanelAPI, Retrofit and bind. Whatever it does inside probably has its own view of how these types are made. That leaves two sources of truth for one object graph, and that is the thing I want to close.

The definition objects in this package already take a Scope and a ParametersHolder, since appModule hands them straight to single(definition = …). So I can give AppModuleDefinition's file a set of private Scope extensions. Each one forwards its scope to the definition object of the same name and returns the concrete type, for example Retrofit, Web3Client, OkHttpClient, AppCache, the DAOs, the repositories and all sixteen feature modules. Any construction inside AppModuleDefinition can then go through these, so the logic lives in exactly one object per type. I prefer thin forwarding helpers to copying bodies across, because copied code is what drifts. Keeping them private stops them from becoming a second public API.

There are edge cases. The helpers pass emptyParametersHolder(), so they only work for definitions that ignore injected parameters. If one of these objects reads a parameter it would fail at resolution, and each needs a quick look. I also need to be clear that calling a definition object directly builds a new instance. It does not fetch an existing single. The helpers must only be used from inside a definition that Koin itself caches as a single. If one is called from ordinary code, each call would quietly create a second OkHttpClient or Room DAO. The helper for Mixpanel is named mixpanelDefinition but forwards to MixpanelAPIDefinition. That name mismatch is deliberate, though the doc comment's "same name" does not read true for it.

appModule itself changes alongside. It gains singles for OkHttpClient, AppCache, the three DAOs, MixpanelAPI and TransactionsApi. It also gains the eleven feature modules that are missing, from HistoryModuleDefinition to LiquidityModuleDefinition. Every feature module gets bind Module::class, against com.dordaria.base.Module, because MultiModule probably gathers its children with a getAll on that type. Without the bind, those feature modules are invisible to it. I'll leave a comment saying why, since the bind looks redundant at a glance.

Separately, the use-case singles module is renamed to useCaseSingleModule, with a note that it mirrors the first singles of useCaseModule through the same definition objects. Every place that loads that module by its old name needs updating, and I must check that no Koin application loads both it and useCaseModule in a way that triggers duplicate-definition overrides. The same duplicate risk applies if AppModuleDefinition and appModule register the same type in one app, so which of them is loaded where still needs a look.

For tests, I want a Koin module check that starts a graph with appModule and resolves every registered type, especially the newly added infrastructure ones. A second test should assert that getAll of base.Module returns all sixteen feature modules and that MultiModule sees each of them. It is also worth pinning that resolving OkHttpClient twice returns the same instance, to catch a helper leaking outside a cached single.